Two binding problems affect the service app connections that DppManager and the voice interaction and voice synthesis clients open when an activity resumes.

First, when the installed service app is an older version below the version gate and its permissions are not granted, each of the three binds through its plain path. Those connections must still be released when the activity pauses, so none are left bound.

Second, calling initialization more than once on the manager or on a voice client must not bind twice or register its lifecycle hook twice. Otherwise connections pile up and duplicate callbacks fire.

DppManager is created by the manifest's application and binds the service app when an activity resumes. The voice interaction and voice synthesis clients follow the same pattern, attaching through an initialization call that takes a marker flag. Each component seems to have two ways to bind: one used when the service app meets a version gate and has its permissions, and a plain one otherwise. I suspect the pause path releases only what the gated path bound, so an older service app leaves its connections open. I still need to confirm this in each component. I also suspect initialization has no guard, so a second call adds another lifecycle marker and another bind on the next resume.

The narrow fix is to record which connection was actually bound, whichever path produced it, and unbind that connection on pause. That is better than repeating the version and permission checks at pause time, because those checks could give a different answer if the package changes between resume and pause. For repeated initialization, each component should note that it is already initialized and skip adding the marker a second time. It should not rely on unbinding before rebinding. The guard has to belong to each component instance, not be shared. Two freshly made clients should still each bind once, alongside the application's own clients.

In the binding test I make the older-service case concrete. Robolectric's mutable package info lets me set versionCode to 17 and give requestedPermissionsFlags a zeroed array the same length as requestedPermissions, which means nothing is granted. After setting up an activity, I expect exactly 3 bound service connections, one each for DppManager, voice interaction and voice synthesis. After pausing, I expect none.

The second test covers repetition. It installs the voice-capable host, then runs the application's initApplication and the marker-based initialization on two new voice clients twice in a loop. It then sets up an activity and expects 5 bound connections: the application's DppManager and its two voice clients, plus the two clients created in the test. A count above 5 would mean a duplicate bind or marker. Both tests depend on the service host helper installing the voice services, so that helper probably needs to offer that mode.